The view model behind the pattern import screen is called PatternViewModel. That name does not say it tracks import progress, and it is easy to confuse with other pattern-related classes. Give it a name that reflects its import role, and update every reference so the project still builds and behaves exactly as before.

In this file, ClickFunctionRef imports paradise.importui.PatternViewModel. Its updatePreview method casts this.receiver to that type and forwards the PatternBundle and continuation to the static PatternViewModel.updatePreview. The class is the import screen's state holder: it starts importing as soon as it is created. The current name hides that, so I am renaming it to ImportProgressViewModel. A full rename fits better than a comment or a typealias because the old name would otherwise stay everywhere.

Here, the only changes are the import line and the cast and call in updatePreview. The behaviour stays the same. The class itself also needs renaming, along with ImportViewModelFactory's case 0 construction and the owner fields and constructors of ProcessCheckContinuation, HandlerContinuation and ProcessesContinuation. I will grep for any other references, including reflective or string-based lookups, which a compile would not catch. The build is the main check, plus a test that the factory still returns the import view model for type 0.